The gate has several faults. After a QR request times out, any "already used" ticket scanned next opens the gate, not only the one that timed out, and a QR exit handled this way shows the entry message. Some card results appear on the wrong reader's display: the invalid-card message at entry, and "already out" and the database-problem message at exit. A failed controller init is silently ignored, and a QR reboot failure kills the process. Only the timed-out ticket should pass again. Messages should show on the reader that was tapped, and init and reboot failures should be logged and reported.

The QR timeout handling is the most serious problem. In both the entry and exit QR paths, `dataQR_IN_BEFORE` or `dataQR_OUT_BEFORE` is set to the current ticket before the server responds. When the answer is 132 or 133 ("already used"), the code checks `timeout_QR_in && dataQR_IN_BEFORE.equals(Gate.send.ticket_qr)`. That comparison can never be false, because the field was just set to this same ticket. So while the timeout flag is set, every used ticket opens the gate. I will save the old value in a local `ticket_timeout` before overwriting the field and compare against that. If the ticket is not the timed-out one, I will put the old value back. Otherwise one stray scan of a used ticket would erase the remembered timed-out ticket, and the real one would then be refused. The entry path already reassigns the field on that branch, just to the wrong value. The exit path does not reassign it at all, so both need the restore. The exit path also calls `show_tolcd(3, ...)` when it accepts the timed-out ticket. By analogy with the entry path, 4 is probably the exit success screen.

A test should fix this down. Pass two tickets. Mark the second as timed out by setting the flag and the stored code. Scanning the first ticket twice must open nothing. Scanning the second must open the gate exactly once. The same should hold for exit, and the out reader's display should contain "TAP-OUT SUKSES".

Next is `ReaderLCDUpdateInfo`. Its first argument appears to pick the display: the entry branches pass true and the exit branches pass false. Three calls break that pattern. The "ID" entry case passes false. The exit "AO" case and the exit error path showing "ERR : 123456789" both pass true. I am fairly sure these are slips rather than a second meaning of the flag, so I will flip all three. Tests can place a card of an issuer with no card type on the entry reader and expect "TAP-IN GAGAL" there. Pointing the DB connection at a database that does not exist during a tap-out should make "MASALAH" appear on the out reader.

Controller init currently has an empty catch. A bad `CONTROLLER_TYPE` such as a non-numeric value, or an unopenable port, goes unnoticed, and setup carries on to the reader-status checks. I will log "[EX] Init Controller" with the port and the exception through `printtext` and return false from `init_perangkat`. The test can use a config with a non-numeric type, expect false, and expect the text in a card log.

`reboot_QR` calls `System.exit(0)` in its catch. That kills the gate from inside a helper and makes it impossible to test. I will rethrow the exception instead and declare `throws Exception`. Every caller then has to handle it. I still need to check each call site and decide whether it should log and retry, or pass the failure upward.

Finally, both card-tap paths now set `nomorkartu_in` and `nomorkartu_out` from `reader_ex.tj_partner.card_number` at the logging step. I think other code compares against these fields to avoid recording the same card twice. A card whose number reads but whose balance does not, left on the reader for two rounds, should then produce exactly one "F|RB" row in `t_trx_gate`. I need to confirm that the dedup logic really reads these fields, and a test should pin down that single row for both readers.